The shorts chain item fragment is out of step with the shared player, image-loading and state-collection code it depends on. Those pieces have been reworked, so the fragment fails to build or passes the wrong data. The fragment should work with the current APIs: the cover image still loads from the thumbnail URL, the playback-change event still carries the same information, and the channel list is still collected safely with the lifecycle.

Today the fragment calls `loadImageInto` on the cover image and collects `channels` through a project-specific `collectAsStateWithLifecycleOn` helper. It builds `ChangeViewEvent` with `surfaceView`, `isStop` and `isFocused`, and it computes `isStop` by comparing each `loadState` entry directly to `mediaInfo.mediaCode`. The surrounding code has moved on. The image extension is now `loadImage`. The event exposes `view`, `playWhenStarted` and `isChainItem`. The `loadState` entries are now objects that wrap a `mediaInfo` rather than bare media codes. So a direct equality check would never match, or would not compile at all.

I'm adapting the call sites instead of adding shims back into the shared code. The other callers probably already use the new names, and keeping old aliases around only spreads the confusion. For the load check, I compare `it.mediaInfo.mediaCode` against the current code, keeping the same "none match" shape as before. I also update the comment above it so it describes the renamed flag. `isFocused = true` becomes `isChainItem = true`, which is what this fragment actually is. For collection, the androidx `collectAsStateWithLifecycle` does what the local helper did, so I import it and drop the custom call. Whether that helper can be deleted still needs a look.

Position wrapping with `position % channels.size` stays the same, as does the empty-list guard. A test should pin down that the event's `playWhenStarted` is true when `loadState` holds no entry with this media code and false when it does. It should also check that the cover image receives the thumbnail URL of the wrapped channel index.